ExchangeCardDetailFragment no longer compiles against the renamed shared pieces. AddressManager now lives in the app.checkout package, the base fragment's layout hook has a new name, and the exchange-card notice constant in WebUrls has changed. The fragment should build and behave as before.

Right now the fragment imports AddressManager from the bare checkout package, while SessionManager already comes from app.checkout. It overrides getLayoutId() to return LayoutRes.fragment_exchange_card_detail. openBuyNotice() passes WebUrls.EXCHANGE_CARD_NOTICE to AgentWebFragment.newInstanceWithTitle. The sibling order-confirm fragments are moving to app.checkout.AddressManager and to provideLayout(), so this fragment has to follow. If it keeps the old override, it either fails to compile because of the @Override, or the layout never gets supplied. The notice URL constant is probably now EXCHANGE_CARD_NOTICE_URL in config.WebUrls, and that should be checked.

This is purely a rename alignment. I keep the same layout resource, the same title string and the same start() call, and change no logic. Any other callers of the old names still need a look. To test it, the detail screen should inflate its layout, and tapping the buy notice should open the web page with the buy_exchange_card_notice title.